The standings/schedule screen crashes when the server response carries no match list for a round. It also stays stuck on a spinning refresh indicator when a network load fails. Empty or failed loads should show the empty state and stop the refresh animation cleanly.

When a round's data arrives, the handler loops over rankingList to stamp each PlayRoundEntity with the round id, nownum and endnum. If the server omits the list, rankingList is null and the for-each throws a NullPointerException. In the fallback path near the end of the load handling, mEmptyView.onEmpty() only runs when fromCache is true. A failed network load therefore shows no empty view, and it leaves swipeRefreshLayout and the XListView roundList in their refreshing state.

For the loop I'll iterate over an empty ArrayList when rankingList is null, so nothing gets stamped. I'd rather not add an early return, because the code after the loop probably still has work to do. Whether that later code copes with a null rankingList still needs a look. For the fallback, I'll always call onEmpty(), and when the load is not from cache I'll also call setRefreshing(false) and roundList.stopRefresh(). Tests should check two things: a response with a null list does not crash, and a failed network load ends with the empty view shown and both refresh indicators stopped.